ProgressItemBinding, like the other view binding classes, implements a marker interface with an unclear name, o2.a_2, and looks up children through a helper that is just as unclear. It also does not provide the standard getRoot accessor. Its fields, label and progressBar, do not match the names the rest of the app uses for these views. The binding should work as a normal AndroidX ViewBinding and return its FrameLayout root. Its views should be reachable as btLoading and scrollerSelectionTv. Then callers and generic binding code can treat it like every other binding.

Today ProgressItemBinding implements o2.a_2. Its bind method finds the ProgressBar under ViewIds.progressBar, then the MaterialTextView under ViewIds.progressLabel, using o2.b_2.a. If either is missing, it throws a NullPointerException naming the resource of the first missing ID. The root FrameLayout is kept in rootView, but the class does not expose it through getRoot. Code that expects an androidx.viewbinding.ViewBinding therefore cannot accept this binding. The purpose of the unclear o2 types is hard to read from their names.

The sibling bindings (EditTextFormBinding, FrameTextBinding, CardHeaderBinding, BodyMapFormBinding) are moving to the same shape in this pass. So I make ProgressItemBinding implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I add a getRoot override that returns rootView, typed as FrameLayout. The covariant return is valid and saves callers a cast. A thin adapter that keeps o2.a_2 is an option, but it would leave the unclear types in place while every sibling drops them.

The fields become btLoading and scrollerSelectionTv, and I rename the constructor parameters and the bind comment to match. The resource IDs, the lookup order, the null checks, the FrameLayout cast and the exception text all stay as they are, so behavior on a missing view does not change. Every caller that reads .progressBar or .label on this binding has to move to the new names; I still need to search the project for those uses. A test should bind a FrameLayout that contains both children. It should check that getRoot returns that same view and that both fields point at the right children. It should also check that leaving out the progress bar, or only the label, throws with the matching ID's resource name.